Several custom views have behaviours the view tests never exercise, so regressions there go unnoticed. A button list row given an icon attribute should actually show that drawable. Changing a progress view's maximum at runtime should update its visible max label, not only the value set from XML. In the multi-select drop-down, position 0 is a summary row. When Android recycles an item row to draw that summary row, tapping it must not toggle any item's selection. Each of these should be covered by a test so it stays fixed.

The view tests build each custom view from a synthetic attribute set and check what it renders. `buttonListViewReadsItsAttributes` checks the problem text and the reduced alpha for a disabled button, but not the `buttonIcon` attribute. The `CustomProgress` check only covers the indicator visibility that comes from XML attributes. Nothing touches `MultiDropDownSpinner` at all. So the icon, a max value set at runtime, and the spinner's click handling can all break without any test failing.

The spinner case worries me most. Its `CheckableAdapter` shows a summary row at position 0 above checkable item rows. Drop-down lists recycle views, so `getDropDownView(0, convertView, parent)` can receive a row that was built for an item. If the adapter attaches a toggle-on-click listener to item rows and does not clear or replace it when the view becomes the summary row, a tap on the summary flips whichever item that view last showed. I still need to read the adapter to confirm how it binds listeners on reuse. The test should reproduce the recycling directly: build the view for position 1 with no convertView, pass it back as the convertView for position 0, call `performClick`, and assert that `selectedItems` contains no true entry. A plain `FrameLayout` is enough as the parent. I will use real item labels ("Oil", "Tyres") and a title ("Service").

For the icon I will extend the existing attribute test instead of adding a new one. I pass `@drawable/ic_check` as `buttonIcon` and assert that the icon image view has a non-null drawable. That needs a way to reach the ImageView, and I expect to read it through `getIcon()`. If that accessor does not exist yet, it has to be added to `ButtonListView`. For the progress view, calling `setMax(500)` and reading `ResourceIds.maxTv` pins down that the label text is "500". This only works if `setMax` writes the number without formatting, so I need to check that as well.

None of this needs new fixtures beyond the `FrameLayout`, `MultiDropDownSpinner`, `assertFalse` and `assertNotNull` imports. The existing `attrs(...)` helper and themed context already cover view construction.